The preferences screen reads the child-row layout for the second and third cell colors using a bare index 0 into the ChildPrefAttrs styled attributes. It also gates the app drawer checkbox on a literal API level 11. These magic numbers hide what they mean, and the index would silently pick up the wrong attribute if the styleable ever changes. The code should name the attribute and the API level it depends on, with no change in behavior.

Right now PrefsActivity calls obtainStyledAttributes(R.styleable.ChildPrefAttrs) and passes index 0 to getResourceId for both cellColor2Pref and cellColor3Pref, with a fallback of 0. The comment above it talks about "index 0" too. The code only works because the styleable currently holds android:preferenceLayoutChild at that position. If anyone reorders the styleable or adds an attribute to it, the index would point at something else without any compile error. That is the real risk here.

The generated constant R.styleable.ChildPrefAttrs_android_preferenceLayoutChild always holds the right index, so I'll use it in both places and reword the comment to name the attribute. I could store it in a local variable, but two uses of the same clear constant read fine.

The SDK check is similar. SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, which has the same value and a readable name.

Other files being cleaned up at the same time swap magic numbers for named ones, such as Texture filter constants and CameraBase.Y_FOV. So this file is part of a wider cleanup, not a behavior fix.

The edge case stays the same. getResourceId still returns 0 when the theme lacks the attribute, and the TypedArray is still recycled at the end of the method. A check should confirm that color rows 2 and 3 still get the child layout. It should also confirm the app drawer checkbox still appears only on Honeycomb and above.